The share/promote dialog fragment can't be rebuilt by the framework. After a configuration change or process death, recreation needs a no-argument constructor, and the fragment's arguments also have to survive the rebuild. The dialog should come back intact with its magazine and share data rather than failing.

Right now SharePromoteFragment keeps its Bundle in a private final field that only the one-argument constructor sets. There is no empty constructor. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails outright. Even if an instance were rebuilt, the args field would be null and extractArgs would blow up on args.getString. The root cause is keeping state in a constructor-only field instead of the fragment's saved arguments.

I'll add a public empty constructor and have the Bundle constructor call setArguments. I'll drop the field and have extractArgs read getArguments locally. That way the framework persists and restores the bundle for me, and I don't have to hand-roll onSaveInstanceState. I'm keeping the Bundle constructor so existing callers don't need to change.

The other fields, like numItems and accounts, are presumably recomputed in extractArgs or elsewhere. I still need to check that nothing else in the class reads the old field. A test should recreate the fragment, for example through a rotation, and confirm that the magazine target extracted from the arguments is still present.